The list panel no longer lines up with the rest of the app. Other screens now take their settings, the shared screen buffer and the header and footer heights from one common config and renderer. The list panel still points at the old names, so it no longer builds. Its drawing must match the other screens: the same resource folders, the same layout sizes and the same off-screen buffer. There is also a visible bug. At the large size setting, the highlighted page dot still loads from the small-size folder. At the large setting it should load from the large folder.

Right now ListPanel picks its image folder from AppConfig.alPath and builds paths from AppConfig.resourceRoot. Its text-direction checks read AppConfig.rtlDisplay and AppConfig.rtlFont. It takes header and footer heights from Layout, and it calls painter.drawMirrored and painter.measureText. repaintInto paints into AppConfig.screenBuffer. The neighbouring screens now read the size selector as AppConfig.fontSize. ScreenRenderer2 owns the static headerHeight and footerHeight. The shared buffer is AppConfig.logoImage, which GameCanvas and PageController render into. The painter methods have been renamed as well. ListPanel is out of step with all of this, so I am moving every reference over to the current names.

The size selector needs the most care. The old AppConfig.fontSize meant something different. In configure it was the side margin for the smallest layout (screenWidth minus fontSize shifted left by one). That meaning now belongs to AppConfig.fontFamily. If I only did a textual swap of alPath for fontSize, the margin would quietly start using the size selector. So in that line the margin has to become fontFamily. Elsewhere the checks simply switch from alPath to fontSize. I keep each comparison exactly as it was, != 2 where it was != 2 and == 2 where it was == 2, so the folder choice between mth.s/ and mth.b/ does not flip. Path roots move from resourceRoot to opPath. ScreenRenderer2 builds its own paths from AppConfig.fhPath. I am not assuming the two roots are the same. The list panel's images have always been addressed from its own root, and opPath is the one that takes its place here.

The real behaviour fix is loadBltOnImage. Both branches currently load "mth.s/" + "mth.blto", so the large layout gets the small selected dot. configure then copies dotImageSelected into dotImage, and the page-dot geometry and dotsY are derived from that image's size. So the wrong image also shifts layout. For the large size I point it at mth.b/, matching how loadBltImage already loads the cursor image. I am not restructuring the other loaders. The branches are already correct, and only their names change.

The text-direction conditions swap rtlDisplay and rtlFont for autoScroll and fullScreen. I keep the same negated-AND form everywhere it appears. Several clipRect and setDisplayParams calls have identical arms in both branches. That is harmless, and I leave it as it is rather than fold the branches together. Folding them would mix a cleanup into a reference migration. The corner drawing keeps its argument lists untouched, and only the painter call becomes drawRegion. measureWidth likewise replaces measureText with the same arguments.

Layout.headerHeight and Layout.footerHeight become ScreenRenderer2.headerHeight and ScreenRenderer2.footerHeight. They feed the odd-row calculation, rightLimit, dotsY clamping, the available height and panelTop. ScreenRenderer2 sets headerHeight in loadImages, so that has to run before configure. The current call order probably already handles that, but it is worth a look. repaintInto switches to AppConfig.logoImage, so the panel draws into the same buffer that the other canvases copy to the screen. Any remaining callers of the old names elsewhere still need checking so that the project builds as a whole.

A test should pin down a few things. With fontSize 2, loadBltOnImage must request mth.b/mth.blto, and with 0 or 1 it must request mth.s/mth.blto. With fontSize 0, panelWidth must equal screenWidth minus twice fontFamily, with the handle-width floor still applied. visibleRows must stay odd when computed from ScreenRenderer2's heights. repaintInto must leave its output in logoImage.